The remark-publishing test only checks the "评语字数太少" toast and the final success dialog. It should also check the short-remark hint: for a too-short comment it shows "9", and it goes away once the comment is long enough. Otherwise a broken hint goes unnoticed.

Right now the test in RemarkJobsTest types "很好，很安静", taps the title's right button and only asserts the toast. Then it sets a longer comment, taps again, waits for the screen to finish and checks "评论成功!". Nothing looks at tv_publish_remark_short. So a hint that shows the wrong number, or never hides, would still pass. My guess is that "9" is the shortfall from a minimum length. The test only needs to pin the shown text, not the rule behind it, so I will assert exactly "9" after the failed attempt.

Once the long comment is set, I check visibility with isShown rather than getVisibility, because isShown also takes the parent views into account. I also assert that the comment field itself is shown. Without that, "hint not shown" could pass just because the whole form is hidden. Both assertions need the assertTrue and assertFalse imports. I still need to check that the activity updates the hint when the text changes, and not only when the button is pressed.